Users have no way to pick their primary currency: the select-currency screen has nothing behind it. They need a screen listing popular currencies first (their current choice, the device's own and US dollars), then all other currencies, with the current choice marked and saved when tapped.

The view contract, SelectCurrencyView, already declares showCurrencyLists and showSelectedCurrency. However, it types currencies as money.CurrencyCode and takes CurrencyInfo from io.dalledor.apollo.domain.model. Meanwhile, CurrencyListService has an empty constructor that ignores its preferences, and CurrencyManager has an empty constructor, so nothing can supply the lists. I plan to build them on javax.money. The service reads the primary currency through Monetary.getCurrency, writes it back as its currency code, and exposes units as CurrencyUnit. CurrencyManager then resolves the device locale's currency, falling back to USD. Switching the view signature to CurrencyUnit and to currency.CurrencyInfo, which offers findCurrency and defaultCurrency, avoids converting between two currency types at every boundary.

Edge cases: a unit missing from the currency table is labelled with the default CurrencyInfo. Primary, local and USD can coincide, and none of them may reappear in the secondary set. Any other implementer of the view probably needs the same type switch, which still needs a look. Tests should pin down that getCurrencies excludes popular currencies from the secondary set, and that selecting a currency stores its code.